Attachment size tracking in the compose screen leaks between emails. If I attach large files to one draft and then open a new compose screen, the new email can be refused an attachment with the "file size limit exceeded" message, even though it has nothing attached yet. Each email should count only its own attachments against the limit. While in this screen, a few other rough edges should be fixed too. The file picker should open once storage permission is granted. Server error messages should be shown on send. The progress dialog should close when sending finishes. Resetting formatting should clear the bullet-list state.

NewMailActivity keeps the running attachment total in `static long attachmentBytes`. The attach path adds `file.length()` to it. AttachmentAdapter2 subtracts from it through `NewMailActivity.attachmentBytes` when an attachment that is not forwarded is removed. Because the field is static, every compose screen in the process shares one counter. A first mail with 20 MB attached leaves the counter high, so a second, empty mail can be rejected for a 10 MB file. The fix is to make the field an instance field. The adapter then has no static handle to reach, so I give AttachmentAdapter2 a constructor that takes the owning activity and have it subtract from `mail.attachmentBytes`. The activity creates it with `new AttachmentAdapter2(this)`. I could reset the static counter in onCreate instead, but that still breaks when two compose activities are alive at once. Tying the counter to the instance is the honest model.

While reading the file I also fix several smaller faults. In the formatting reset, the line meant for the unordered-list button clears `underlineButton`'s tag instead, so the bullet-list state never resets. The attach path takes `name.substring(name.lastIndexOf(".") + 1)` without guarding the name. I add a fallback to the uri's last path segment, or an empty string, so the extension lookup can't fail on a null.

The activity requests permissions with code 180, but nothing handles the result. I add onRequestPermissionsResult. It calls launchFilePicker only when every entry in a non-empty grantResults is granted, so a partial denial does nothing. When sending fails, the code shows a generic "something went wrong" toast only when the error string is empty. Otherwise it shows nothing. I add an else branch that toasts the server's error text. In the save/finish task's onPostExecute, I call hideProgress before finish so the dialog isn't left attached to a finishing activity.

For the test, the important behaviour is the instance scoping. I compose one mail and attach 20 MB, then compose a second mail and check that a 10 MB attachment is accepted, giving one attachment. The existing limit test for a single mail should still pass unchanged.